The screen callback classes, starting with StateAction, are built on the project's own function and helper types: ValueSupplier with get(), Callback, and the CollectionUtils and StringChecks helpers. The Kotlin and Compose code that creates and calls these callbacks works with the standard Kotlin function types, Unit, and the stdlib collection and string helpers. Every crossing between the two needs an adapter or a mismatched cast. I want these callbacks to be ordinary Kotlin functions, so they can be passed and invoked directly with nothing in between. Each action must behave exactly as it does now.

StateAction is one callback object per screen action. A byte state, set by each constructor, picks the branch inside get(), and the six untyped holder fields are cast differently in each branch. Today it implements ValueSupplier. The callbacks it stores are typed the same way: onDone, onHandled and onDismiss are ValueSupplier, and the branch that launches SuspendTask2 casts holderI to Callback. The branches also call CollectionUtils.contains and StringChecks.isBlank. Every branch returns Unit.INSTANCE, except case 4, which returns null after reporting an unknown status.

The root of the friction is that these are local look-alikes of kotlin.jvm.functions.Function0 and Function1 and of the CollectionsKt and StringsKt helpers. Compose code and the code that consumes these objects probably expect real Kotlin lambdas. A ValueSupplier cannot be handed where a Function0 is wanted, and the reverse fails too. Sibling classes have the same split: StateUpdateLambda and StateDispatcher also implement ValueSupplier, and LoanScreenContent implements TwoArgFunction and holds a ValueSupplier. So I am moving StateAction onto the standard types together with them rather than on its own.

I could keep ValueSupplier and add a small adapter wherever a Function0 is needed. That keeps two parallel vocabularies alive, though, and every new screen would need an adapter. Swapping the types at the source is mechanical and leaves nothing to convert. Concretely, StateAction will implement Function0, get() becomes invoke(), and the constructor parameters and casts that were ValueSupplier become Function0. The Callback cast becomes Function1, because SuspendTask2 receives the callback and a single value. The helper calls map one to one onto CollectionsKt.contains and StringsKt.isBlank. I also need the imports for Unit, Function0, Function1, Function2, Intrinsics, CollectionsKt and StringsKt. Function2 is already used for onSelect in case 2, so its type stays as it is.

Behaviour has to stay identical, so I am checking the branches that are easy to break. In case 2, a picked node (firstId or secondId) still wins over typed text. The text is passed on only when both ids are null and the text is not blank, and onDone.invoke() runs in every path. In case 4, onHandled runs only when status is non-null. Case 8 either closes the sheet and clears the operation, or calls onDismiss. Case 9 clears its states and then calls onDone. Case 4's null return on an unknown status is not something I am changing here, and invoke() returning Object keeps it compiling. The constructor byte values and argument orders stay as they are, because each branch's casts depend on them.

Beyond this class, every call site that builds a StateAction has to pass Function0 or Function1 values now. Anything that called get() on these objects has to call invoke(). StateUpdateLambda, StateDispatcher and LoanScreenContent move in the same step, and the remaining users of ValueSupplier, TwoArgFunction, Callback and the old helper classes still need a look. Once nothing references those types, they can probably be removed, but I will confirm that before deleting them.

Tests should pin down the visible behaviour of each state through invoke(). For case 2, cover each id set alone, both null with blank text, and both null with non-blank text, and check that onDone fires every time. Case 4 should call onHandled only when a status is present. For case 0, a sale or purchase row with a group id sets the group state, and other rows open the single entry by id. Cases 8 and 9 should each get their paths checked. A compile-level check that a StateAction can be passed wherever a Kotlin () -> Unit is expected captures the point of the change.